The animation listener callbacks in DrunkBallAnimationEndListener each begin with a Kotlin-runtime null check on the Animation argument. They read like leftover Kotlin interop noise in plain Java code. The aim is idiomatic Java listeners with the same animation behaviour, matching the cleanup elsewhere.

Right now onAnimationRepeat, onAnimationStart and onAnimationEnd in DrunkBallAnimationEndListener each call Intrinsics.checkNotNullParameter(animation, "animation") as their first statement. Repeat and start do nothing else. End goes on to swap the avatar picture on this.holder.avatarView. None of the bodies reads the animation parameter after that check, as far as these methods go. So the check only adds a dependency on the Kotlin stdlib class and makes the Java harder to read. Android's animation framework passes the animation being listened to, so I don't expect a null argument in normal use. I'm dropping the calls rather than swapping in Objects.requireNonNull, because nothing here would fail on a null animation.

PlayerAnimationEndListener gets the same treatment so both listeners stay consistent. Once the calls are gone, the Intrinsics import in each file is probably unused and should go, if there is one. A test should confirm that onAnimationEnd still swaps the avatar image before the move-left animation starts.